Several adapters and dialogs, including the message list adapter, still go through small in-house helpers to resolve color resources, search strings, split text and look up views. The same color helper appears under several different packages, and the string helpers take their arguments in an unusual order. That makes the code harder to read and easy to misuse. I'd like these call sites to use the standard AndroidX and Kotlin APIs directly. Colors, search highlighting and transaction-account parsing in the conversation screen must look and behave exactly as they do now.

In the message list adapter, every color lookup goes through `ContextColors.getColor(activity, id)`. That covers the failed/subtitle status color, the MMS thumbnail selection filter, the selected and unselected bubble tints for transaction, part and message holders, and the debit/credit stripe. The import comes from a `compat` package. Other files import a class with the same name from `colors` or `content`. So the project carries at least three copies of a wrapper whose signature matches `ContextCompat.getColor(Context, int)`. AndroidX already provides that, and the adapter imports AndroidX types, so I can swap the import and every call directly. The resolved colors should stay the same, probably, because the arguments are unchanged.

Search highlighting uses `StringUtils.indexOf$default(0, body, query, true)` in three places to find where the query starts, case-insensitively. The start index comes first here, unlike any familiar `indexOf`, and the reason for the `$default` suffix is unclear. I plan to call `StringsKt.indexOf(body, query, 0, true)`, which puts the receiver first, then the needle, start index and ignoreCase. The file already uses `StringsKt.contains` with ignoreCase true just before, so both the guard and the search treat case the same way.

The account-number logic splits the body and the text after the account keyword on spaces with `StringUtils.split$default(text, {" "}, 0, 6)`. I'll use Kotlin's own `StringsKt.split$default` and pass everything it expects: receiver, delimiters, `false` for ignoreCase, `0` for limit, the mask `6`, and a trailing `null`. My reading is that the mask marks ignoreCase and limit as defaulted, so the result matches a plain split on spaces with no limit. I need to confirm the in-house helper behaved that way. After this, nothing else in the adapter uses `StringUtils`, so its import goes.

The alternative is to keep the wrappers and merge them into one shared class. That would still leave a layer with nonstandard argument order that every reader has to learn. Calling the library directly removes that layer, and the Kotlin stdlib and `androidx.core` are already dependencies.

The same cleanup applies elsewhere. The MMS preview adapter, the AI chat query watcher and the auto-delete dialog also use a `ContextColors` variant. The auto-delete dialog and the MMS preview adapter also use in-house view-lookup helpers. `ViewFinder.findView(id, root)` becomes `ViewBindings.findChildViewById(root, id)`, with the arguments in the other order, so each of those needs checking. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search the whole project for other callers before removing them.

On edge cases: the highlight branches run only when `contains` reports a case-insensitive match, so `indexOf` should not return -1 there. If the split of the account tail comes back empty, the existing fallback still sets the account number to "-". Tests should pin down three things. A mixed-case query should highlight the same span as before. Splitting a transaction body on spaces should yield the same word lists for inputs with repeated or trailing spaces. Selected and unselected bubbles should resolve to the same color integers through the new lookup.